Several list screens still call their main ListView field `reviewListView`, but none of them show reviews. The war band list shows war bands (its own comment says 战队列表), and the other screens show joined war bands, wars, orders and favourites. The name looks like a leftover from copying one activity to make the next, and it misleads anyone reading or searching the code. Each screen's list field should be named after what it actually displays. Behaviour must stay exactly the same.

In this war band activity the `ListView` bound to `R.id.lv_warbandlist` is stored in `reviewListView`, even though the declaration's comment calls it the war band list. The field is used in a few places. It is looked up in `onCreate` and given the `R.color.background` divider with a height of 15. It gets the item-click listener. It is reattached to `warBandAdapter` when the list is cleared for a refresh. It is also reattached only when a load completes with `row == 1`, so a pull-up keeps its scroll position. The name describes none of this, and the same misleading name appears in the join list, the war list, the order list and the collection screen.

I'm doing a pure rename to `warBandListView`, matching the adapter name `warBandAdapter`, rather than something larger such as pulling the list setup into a shared base class. The setup code is clearly duplicated across activities, but merging it would change structure and risk behaviour, and the goal here is only readability. The field is private, so every reference lives in this class. The compiler will catch any use I miss, and no other file depends on the name. The layout id `lv_warbandlist` already fits and stays as it is.

The sibling screens get the same treatment: `warBandListView` in the join list, `warListView`, `orderListView`, and `favouriteListView` in the collection screen. Other activities that copied the pattern probably need the same check. No new test is needed because nothing observable changes. A build proves the rename is complete, and a quick manual pass over each list screen should confirm that item clicks, pull-down refresh and pull-up paging work as before.